When a web page opens a file chooser and the user taps the camera or video option, denying the camera permission leaves the web page hanging. A toast or the "always rejected" hint dialog appears, but the page never learns that no file was picked. The file input stays stuck, and later upload attempts may not work. When permission is refused in either of these paths, the web page should get an empty result, the same as when the user cancels, so it can recover.

Right now selectCamera and selectVideo take only the Activity. Each asks for camera access through CameraPermissionUtil.requestCameraOperation. If access is granted, they start a SystemCameraActivity intent with REQUEST_CODE_OPENFILECHOOSER, and the activity result probably delivers the file back to the WebView. If access is refused, one of two things happens: isAlwaysRejectCameraPermission() leads to the hint dialog, or otherwise a toast is shown. In both cases nothing goes back to the WebView's pending file-chooser callback. A WebView expects that callback to be answered exactly once, so leaving it unanswered is the likely reason the page stays stuck.

This file already has callbackNone(webView), which is presumably what the other cancel paths use to send an empty result. I will pass the HybridWebView into both helpers and call callbackNone in the two denial branches. The click listeners for cameraTV and videoTV already have webView in scope, so only those two call sites change. The granted branch stays as it is, because the result comes later through onActivityResult. Sending an empty result early in that branch would consume the callback twice. I call callbackNone after showing the dialog or toast, not inside the dialog's dismiss. The page only needs to know that nothing was chosen, and the hint dialog does not need to block that.

To verify, I'll deny camera permission, both once and permanently, for the camera option and the video option. Each time the page's file input should reset, and choosing again should open the chooser. I'll also check that granting still returns the captured file and does not trigger an empty callback first.